When a cast session is already connected and the video player opens, the receiver gets the media, but after a short moment it starts over from the beginning. This also happens on returning from the expanded controls screen. The first status update also stalls a callback thread for a second before the expanded controls open. And an intent with no URL calls finish but keeps going with a null URL instead of simply closing. The media should reach the receiver exactly once and keep playing across leaving and returning, the expanded controls should open about one second after the first status update without blocking, and a missing URL should just close the player.

On API 24 and up, onStart calls initializePlayer unconditionally. The comment there says older versions use onResume instead, and onResume already skips building a player while a cast session is connected. onCreate has already loaded the media on the remote client, so a second pass through initializePlayer from onStart sends it again and the receiver restarts at 0. The same happens when the user comes back from the expanded controls, because the activity runs onStop and onStart. I'll copy the guard onResume uses into onStart: mSessionManager is null, there is no current cast session, or that session isn't connected. I'm keeping the check in onStart rather than moving it inside initializePlayer, so the local player path on older APIs stays the same.

The status listener's onStatusUpdated calls Thread.sleep(1000) on the callback thread, starts ExpandedControlsActivity, and only then removes itself. I'll have it remove itself first, so later updates can't open the screen again, and then post the start to mainHandler with a one-second delay. The try/catch moves into the Runnable. In initializePlayer, finish() on a null URL doesn't stop the method, so execution falls through into the extras lookup. Returning right after finish fixes that.

The tests should check several things. An intent without a URL leaves the activity finishing. With a connected session, the media is loaded after create and is the very same MediaInfo object after start and resume, and the local player stays STATE_IDLE. Idling the main looper for one second starts ExpandedControlsActivity. A pause, stop, start and resume cycle neither reloads the media nor opens the expanded controls a second time.